The settings page is one long scrolling list that mixes playlists, VPN, sharing and general options, and it is getting hard to use with a TV remote. It should be split into sections. General options, such as the parental PIN and the switch that makes the app the device's home screen, should appear first. The home-screen switch should show whether it is on, and turning it on should actually make the app act as the home screen, so the apps row appears on the main screen.

The home-screen tests open settings from the rail and expect "Add playlist" on the first page. Once settings is split into sections with General shown first, playlists sit behind their own section, so that check would fail. A text that belongs to the General section, "Parental PIN", is the right marker that the settings page opened. The VPN and send-playlists tests need the same treatment: after opening settings they first click the "VPN" or "Other" section.

The apps-row test currently enables the HomeScreenAlias component directly through the package manager before it starts MainActivity, so the switch itself is never exercised. The settings screen will probably read the alias state when it composes and flip it when the switch is clicked. I'd rather have the test go through the real UI. It starts the activity without touching the component, opens settings and clicks "Use as the home screen". It then checks that the dump shows the label followed by "On", and that the package manager reports COMPONENT_ENABLED_STATE_ENABLED for the alias. After that it returns with "Icon(Home)" and carries on as before with "Choose apps to show" and "Weather Now". This pins down both parts of the switch: the state it displays and the component setting it writes. It also proves that the main screen reacts to a change made while the activity is running, not only to one made before launch.

One detail matters here: the switch's displayed state is computed once from getComponentEnabledSetting, so the click handler must update that state as well as the component. Otherwise the "On" check would fail. Each step gets an idle of about 300 ms, with 500 ms after returning home so the apps row has time to settle.